The upload helpers in MyAsyncTask make two HTTP calls with OkHttp: one to get upload auth and one to upload a story image. Neither one closes the OkHttp Response. When the request fails, or the body is never read, the connection leaks. Over repeated uploads this can exhaust connection resources and trigger OkHttp leak warnings. Every response should be released on every path.

Both methods build a Request, run it on a new OkHttpClient, and store the result in a plain local Response. If the response is successful they read response.body().string() and parse it with Gson. When the response is not successful, the body is never consumed or closed. The early returns for auth and for bean.getData().getUrl() also leave the Response object unclosed. string() does close the body once it finishes reading. The non-success path and any exception thrown before the read have no such guarantee. The surrounding catch (Exception e) swallows the error, so a leak would go unnoticed.

The cleanest fix is to put the execute() call inside try-with-resources in each method, keeping the same checks and returns. Response implements Closeable, so it closes on the early return, on fall-through, and on exception. I could call close() by hand in a finally block, but that is wordier and easy to get wrong with several returns. I'm keeping the outer try/catch as it is, so behaviour and return values stay the same. A test should pin down that a non-2xx response, or a body that fails to parse, still leaves no open connection. A mock server's connection count or OkHttp's leak detection could check this.